Parcelling an ExerciseInstructions only keeps its identity. When one is restored, every field falls back to its default: the instruction text, the audio list, the autoplay and autoPlaySuffix settings, and the audio-icon and video flags. Anything that passes instructions through a Bundle or Intent therefore loses them. I want all of these fields to survive a write-and-read round trip. Nullable fields must come back as null, not as a default. Repeated references to the same instance must still restore to one object.

Right now the writer for ExerciseInstructions$$Parcelable puts only the identity key from identityCollection into the parcel. The reader reserves a key and builds a bare ExerciseInstructions() with no data. The class comment even says reading yields a default instance. That is the bug: the state is never serialized, so every unparcelled copy is empty. The fix is to write each field after the identity int, then read them back in the same order. For the reader I pass the values straight into the constructor rather than setting them afterwards. That probably relies on a six-argument constructor in the order text, audio, autoplay, autoPlaySuffix, isAudioIconVisible, isVideo. I still need to confirm it exists and matches that order.

The encodings need care. The text goes through writeString/readString, which already handles null. The audio list uses writeStringList/createStringArrayList, where a null list is written as -1 and comes back as null. Parcel has no nullable-Boolean primitive. For autoplay and autoPlaySuffix I write -1 for null, or 1 followed by 0 or 1 for the value. The reader checks the first int: if it is below zero the field is null, otherwise it reads one more int. isAudioIconVisible and isVideo are plain 0/1 ints. Kotlin evaluates constructor arguments left to right, so the reads stay in step with the writes. I keep the reserve-then-put order and the registration under both keys as they are.

A test should round-trip an instance with all fields set. It should also cover one with null text, a null audio list and null autoplay/autoPlaySuffix, and an empty audio list. It should check that a parcel holding the same instance twice restores to a single shared object.